The accessors on MyApp for the cached logged-in user and the saved train search parameters have names with unclear numeric suffixes (getUser_2, getParams_2). Callers cannot tell what they return. They should have descriptive names. Every screen that reads the user's name or phone, or the train query parameters, should behave exactly as it does today.

MyApp has getUser_2, which lazily loads a SysUserEntity from prefs under "application"/"user" when the field is null. It also has getParams_2, which returns the BeanTrainQueryParams held from the last train query. The "_2" suffix says nothing about what either accessor returns. It is unclear why it is there. I am renaming them in MyApp to getSysUser and getTrainParams, and keeping their bodies as they are. A rename is enough here. Adding new accessors beside the old ones would leave two names for the same thing.

Every caller has to move to the new names. In this fragment that is the user-name line in initView and the one in onResume. Each still falls back to an empty string when the user is null, and I keep that null guard. The same applies to MineNewFragment, to BusinessVisaActivity's phone lookup, and to the train order activities that read the params. The train activities still toast and return when the params are null. Other callers probably exist, so I need a project-wide search to make sure nothing still calls the old names. A compile of the whole project is the real check. Any behavioural test should confirm that the user name still shows as blank, not "null", when no user is stored.